EstateFeedbackFragment no longer compiles against the updated base dialog fragment and text-watcher helper. The base class now expects the injector as an overridable property and offers its scope as a property. The watcher callback now receives a nullable Editable. The fragment should build again and behave as before.

Today the fragment keeps its ToothpickInjector in a private `injector` field and hands it to the base through an overridden `getInjector()` function. The presenter is pulled from `getScope()`, and the `afterTextChanged` override in the anonymous EmptyTextWatcher takes a non-null Editable. The base class and the watcher now seem to declare these differently: `injector` as an abstract or open property, `scope` as a property, and `afterTextChanged` with `Editable?`. Because of that, the old overrides no longer match their signatures. The simplest fix is to turn the field itself into the override, drop the separate getter, read `scope` directly, and make the parameter nullable. The watcher body never touches `s`; it only clears the error, so nullability does not matter there.

The module contents that bind the estate id stay as they are. Other subclasses of BaseMvpDialogFragment probably need the same adjustment and should still be checked. A test should confirm that the presenter resolves from the scope with the estate id bound, and that typing clears the message error.